Reading a stored preference such as the logged-in userId goes through several different SpUtils classes in separate packages, and some of them use different method names (get in most places, c in one fragment). Adapters and fragments that check login state should all read the value the same way, through one shared preferences helper, so the lookup stays consistent and is easier to maintain.

This adapter reads the "userId" preference with SpUtils.get(context, "userId", "") from common.app.base.utils, casts the result to String and uses "" as the default. It does this in both constructors and again when a new lock entity is set, so rows bound after a login change use the current user. Other screens do the same lookup through other SpUtils classes, and one fragment calls SpUtils.c. Having several copies of the same helper is the real problem. I want every caller to go through app.util.PrefsUtils.getPreference with the same arguments, in the same order, with the same default.

The fix here is a straight swap of the import and the three call sites. The cast to String and the "" default stay as they are, so the logged-out case still gives an empty userId. Before I switch, I still need to confirm that getPreference returns the stored value for a String default exactly as the old get did. The same swap is needed in ZhenTiExpandableAdapter, StudyFragment, and the question-bank fragments. A test should store a userId, build the adapter, clear the value, set a lock entity, and check that userId is "" afterward.